The sort order the user picks (none, by price, by distance) is saved and read back as bare integers 0, 1 and 2. The same holds for the map filter, which uses 1 and 2. These numbers are repeated across the listing activity, the nearby and favourites fragments, the map and the main activity, with comments warning that they must match. Any drift silently breaks the restored order or filter. The codes should be defined once and referred to by name everywhere.

In ListadoActivity, the sort choice is saved in the menu handler as setTipoOrden(this, 2) for orden_distancia and setTipoOrden(this, 1) for orden_precio. CargaBDTask.onPostExecute then compares getTipoOrden against 0 and switches on 1 and 2 to map the value back to R.id.orden_precio or R.id.orden_distancia. The only thing tying the writer to the reader is a comment. FavoritosFragment and CercaFragment repeat the same literals, and MapaFragment and MainActivity do the same for the filter codes. I will give Preferencias named int constants: SIN_ORDEN, ORDEN_PRECIO and ORDEN_DISTANCIA for the order, and FILTRO_TODAS and FILTRO_COMBUSTIBLE for the filter. They have to be compile-time constants so they can serve as case labels. An enum would fight with the stored int and with switch-on-int, so plain constants fit better.

The values must stay 0, 1 and 2, and 1 and 2 for the filter, because preferences already saved on devices have to keep meaning the same thing. Behaviour stays the same: an unknown stored code still leaves criterioOrden unchanged and still starts OrdenarTask. I'll also swap CercaFragment's literal permission request code for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. A test should confirm that each constant round-trips through setTipoOrden/getTipoOrden and setTipoFiltro/getTipoFiltro, and that the numeric values stay the same.